The small video media controller crashes when it is built with any constructor other than the one that takes a video object, because setup reads the video's name and collect id. Separately, the logged volume percentage after a volume key press is almost always 0. Both should behave sensibly.

Right now `currentVideo` is only assigned in the two-argument constructor. The comment says `initControllerView()` reads the video's name and collect id, so any other construction path probably reaches that code with a null field and throws. I want the field to start as an empty `VideoBean`, so those paths read empty values instead of crashing. The two-argument constructor still overwrites it with the cast object. I'd rather do this than add null checks around every read in `initControllerView()` and elsewhere. I should still check what `VideoBean`'s getters return when nothing is set, since a null name may still need handling where it is shown. I'll update the comment to say the other constructors keep an empty video.

The volume log divides the current volume by the max volume as ints before multiplying by 100. That truncates to 0 unless the volume is at maximum. Multiplying by 100 first keeps the integer percentage. A test should build the controller without a video and check that it does not throw, and should check that the logged percentage comes out right for a partial volume.